The focus screen's daily summary reads "1 sessions" after a single saved session, which is ungrammatical. The count should read in the singular, "1 session", when exactly one session is logged today, so the summary reads naturally. The tests need to expect the corrected text.

Right now the tests in FocusScreenTest wait for "Today: 5 pages · 1 sessions · 2m" and "Today: 3 pages · 1 sessions · 2m" after clicking "Save session". They pin the plural form even for a count of one, because the summary probably appends a fixed "sessions" to the number. I'm changing the wording where the summary string is built, likely through a plural-aware resource or a count check. Once that's done these waits would time out, so both expectations move to "1 session". The pages and minutes parts stay as they are.

Both cases save exactly one session, so they pin the singular form. Zero and two or more sessions should still read "sessions", and that needs a look wherever those counts appear. The same pass fixes other user-facing wording, such as the settings toggle label "Share study sessions" instead of the raw table name, so related tests follow it.